Composable screens resolve colour resources through `ResourceColor.colorResource`, which is spread across parental control, episode end, detail, shorts and chip code. Colour resolution for Compose should come from one shared colour helper instead, so every screen reads colours the same way and changes happen in one place.

In this parental control screen the box's background modifier is built by passing the semantics-wrapped modifier, a colour for `R.color.background`, and `UiHelpers.rectangleShape` to `BackgroundModifier.background`. The colour comes from `ResourceColor.colorResource(..., composerImpl)`, while `ResourceColor.withSemantics` wraps the modifier in the same call. So I cannot drop `ResourceColor` from this file. I only swap the colour lookup to `ComposeColorsKt.colorResource` and add its import, keeping `withSemantics` where it is. The arguments stay the same: the resource id and the composer.

Other call sites do the same swap: episode end, the shorts progress indicator, the episode card border, the TV detail background and the chip colours. Where `ResourceColor` has no other use in a file, its import can go. I still need to check the remaining callers of `ResourceColor.colorResource` before anyone treats it as unused. A test should confirm the background here still resolves to `R.color.background` and the screen still renders.